The view binding classes for the cover image layouts use an unclear helper, a_2.a from z0, to look up their child views. Other binding classes use a second helper, ViewFinder.findViewById, for the same job. I want every binding class to look up children through the standard AndroidX view binding lookup. That way the code is consistent, easy to read, and in line with what the view binding library expects. Behaviour must not change.

Right now CoverImageOverlayBinding imports z0.a_2 and calls a_2.a(rootView, id) six times, once each for date, front_page_image, headline, image, title and top_story. The result is cast to FontTextView or AspectImageView. Inside the labelled missingId block, the first null result breaks out, and the id that failed is reported. The helper's name says nothing about what it does. CoverImageTopBottomBinding uses the same helper, while the library card bindings use z0.ViewFinder.findViewById instead. So one operation goes through two unclear helpers. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of both. I keep the explicit casts in the two cover files and do not add generic inference there. That keeps the edit small and one-to-one.

The lookup order must stay the same, along with the id assignment before each lookup and the break on null, so the exception still names the first missing child. The ViewStub lookup in the library cards relies on the stub still being in the tree, and I leave that behaviour as it is. Every other file that imports z0.a_2 or z0.ViewFinder needs the same treatment. After that it is worth checking whether those helpers are still used anywhere. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one child throws an error naming that child's id.